The retry dialog on the personal-change certificate form is reached through an alias, `nr3`, and a navigator method, `showNr3Dialog`, whose names say nothing about what they do. Readers have to chase the alias to understand the flow. The dialog and its show method should carry names that say plainly that they are about retrying.

Right now the fragment's `showNr3Dialog` builds the dialog by reflecting on `nr3::class.java`, calling its no-argument constructor and casting to `BaseDialogFragment`. It then attaches an empty argument bundle and shows it in the host fragment manager, with the result arriving through `onFragmentResult`. `nr3` is only a typealias for `MaybeRetry`, documented as the retry dialog whose answer comes back as the result "nr3". The opaque name hides that. I'll delete the alias and reference `MaybeRetry` directly. I'll rename the navigator method to `showRetryDialog`, in both the `ChangePersonalNavigator` interface and this override, and swap the import.

Behaviour stays the same: same class, same empty bundle, same fragment manager. I'm deliberately not touching the result key. The old alias comment says the answer comes back as "nr3", and `onFragmentResult` probably matches on that string, so renaming it would be a behavioural change. Other callers of `showNr3Dialog`, likely the presenter, need a look so they compile against the new name. A test should confirm that triggering the retry path shows a `MaybeRetry` and that its result is still handled.